In the HUD color preferences, the HSV and RGB modes drift apart. After I adjust the color in one mode and switch to the other, the sliders begin from stale values and the color I chose jumps. Both modes should always describe the same current color.

Right now the seek-bar handler in HudPreferences has two branches. In HSV mode it writes the slider progress into hsvValues and rebuilds color with Color.HSVToColor. In the other mode it writes into rgbValues and rebuilds color with Color.rgb. Each branch updates only its own array, so the other array keeps whatever it held before. Once the user moves to the other mode, color is rebuilt from that stale array on the next slider move, and the earlier edit is lost.

The simplest fix is to resync the other representation right after color is computed in each branch. In the HSV branch I fill rgbValues from Color.red, Color.green and Color.blue of the new color. In the RGB branch I call Color.colorToHSV to refill hsvValues. That keeps the state correct whenever it changes, so I don't need a conversion step inside the mode switch. The HSV-to-RGB-to-HSV round trip can shift values a little because of rounding, and hue has no meaning when saturation is zero, so a test should check the resulting color and not exact HSV numbers. Whatever code repositions the sliders when the mode switches still needs a look to confirm it reads these arrays.